The album details screen sets up two broadcast receivers in its resume path without saying whether outside apps may send to them. On newer Android versions this is required and registration can fail at runtime. Both receivers, for download completion and full-screen player dismissal, should take only broadcasts from inside the app and keep working on every supported OS level.

In AlbumDetailsFragment's resume path, the download queue ids are rebuilt into downloadingSongIds. Then downloadCompletedListener is registered for "DOWNLOAD_COMPLETED_DOWNLOADING", and onPlayerDismissEventReceiver for "BROADCAST_FULL_SCREEN_PLAYER_DISMISS". Both go through requireActivity().registerReceiver with no export flag. Recent platform versions require context-registered receivers for non-system actions to declare exported or not exported, and they throw otherwise. Both actions are custom strings, so the app probably sends them itself, and neither receiver needs to be reachable from other apps.

Calling Context.registerReceiver with a flags argument would need an API-level check, because that overload does not exist on older devices. ContextCompat.registerReceiver takes the activity, the receiver, the filter and RECEIVER_NOT_EXPORTED, and it handles the version difference itself, so I use it and add the ContextCompat import.

I still need to check that the senders of these two broadcasts stay inside the app, because a not-exported receiver would miss anything sent from outside. Unregistration stays as it is. A test should confirm that the screen resumes without a crash on a recent OS and that both broadcasts, sent from within the app, still update the screen.